The main screen's ad, consent, app-update, Firebase and permission code is hard to follow because the types and methods it uses have short, meaningless names such as f_2, h_2, s0_2, g_2, m7.e_2 and b0.e_2, with calls like a(), c() and d(). Reading the activity, you cannot tell a banner's pause from its resume, or what the consent check answers. I want these references to carry names that say what they are and do, consistently across the activity and the ad and service helpers and the tests. Behaviour must stay exactly the same.

MainActivity drives several third-party pieces, and each one appears under a name that tells the reader nothing. The consent object is an s0_2 whose a() decides whether initMobileAds runs. The banner size is an f_2, and its a(this) gives the container's minimum height. The banner is an h_2, which the lifecycle hooks call as a(), c() and d(). The update manager is an m7.e_2 with a() and b(listener). The Firebase app comes from g_2.c(). Permission and colour lookups go through b0.e_2.a and b0.e_2.b, and interstitials load through y4.a_2.a. The code around these calls already spells out their roles in comments and method names. releaseAdView, pauseAdView and resumeAdView pair with a(), c() and d(). The comment on the first a() explains that ads start when it is true. So I can tell what each one means from how it is used.

My plan is to give these types and members descriptive names and to change only those. The naming follows each one's role. s0_2 becomes ConsentInformation and its a() becomes canRequestAds(). f_2 and h_2 become AdSize and AdView, with getHeightInPixels, destroy, pause and resume. m7.e_2 becomes AppUpdateManager, with getAppUpdateInfo and registerListener. g_2 becomes FirebaseApp with getInstance(). b0.e_2 becomes ContextCompat with checkSelfPermission and getColor. y4.a_2 becomes InterstitialAd with a static load. I am leaving other unclear names alone for now, such as q7.b_2, z5.c_2, o4.e_2, o4.k_2, v0_2 and oj. Their roles are less certain from their usage here, and a wrong name would mislead more than an opaque one.

This cannot stop at MainActivity, because these types are shared. AdSessionHolder stores the interstitial and builds the banner size in getAdSize, so its field and return type follow the rename. AdRequestCallback reloads the interstitial after dismissal and needs the new load call. ActivityCallback checks consentInfo in onConsentInfoUpdateSuccess. AdLoadCallback overrides e and f, which should become onAdFailedToLoad and onAdLoaded. Because those are overrides marked @Override, the base class a_2 has to declare the same names, or the code no longer compiles. ServiceContainer and SessionProvider hold the FirebaseApp. AdSessionHolderTest refers to the interstitial type. Anything else that touches these classes also needs a look, probably including a test double that exposes a shown flag.

I need to be strict about edge cases, because a rename should change nothing at runtime. The synchronized block in stopUpdateListener still locks the update manager object, so the lock stays the same. Ads still start from either the immediate canRequestAds check or the success callback, and adsInitialized still guards against a second start. The permission check still compares against non-zero on API 33 and above. The badge colour is still R.color.red. The banner is still 50 dp tall and as wide as the screen in dp. The interstitial still loads only on the first initMobileAds call. The comment above the consent check still refers to a(), so I should reword it to match.

The real risk is a half-done rename. If an overridden callback or an interface method is renamed on only one side, the code no longer compiles, since the overrides carry @Override. That would break the build around load handling, so I will check every implementer and caller of each renamed member together.

For tests, the existing behaviour should hold unchanged. AdSessionHolderTest should still see an interstitial after navigating to the image pager. It should see that ad shown and replaced by a new one after a counted favourite click, and not replaced when a favourite is removed. That indirectly pins the onAdLoaded path and the reload on dismissal. I would also like a check that the ad container's minimum height equals the banner size's pixel height. Another should cover ads starting once when consent already allows them at startup. A third should cover pause, resume and destroy reaching the banner through the lifecycle hooks.